Marker pings don't reach teammates when the team has a long name. Writing a marker fails once the team string goes past the length cap the network encoding enforces, so players on such teams never see each other's pings. Pings should travel no matter how long the team name is.

MarkerData's encoder writes the team with a maximum length of 64, and the decoder reads it back with the same 64 cap. A team name longer than that, like a descriptive squad name, is probably rejected when the string is written or read, so the marker never arrives and bea never gets alex's ping. The cap has no gameplay meaning. It is just a guess at how long team names run. I want to raise it to 32767, probably the usual ceiling for a string read this way, on both the write and the read, because the two have to agree.

Trimming the name instead would break matching on the receiving side, so I won't. I'll leave the dimension (128) and authorName (16) caps as they are, though it is worth checking where else the team string gets serialized. The test should give a team a name well past 64 characters, send a ping, and assert that both members get the same created marker.